The moment data extraction handler no longer matches the APIs it depends on. It imports the access-token callback from a package it no longer lives in. It decides "unauthorized" through unclear status accessors on HttpStatusCode. Its token refresh goes through calls that should not be used. The handler should compile again, say plainly which statuses count as unauthorized, and force a real token refresh before retrying the download.

Right now isUnauthorizedError checks whether a non-null code falls inside an inclusive range whose ends come from HttpStatusCode.Companion.n() and k(). It is unclear which statuses those are, and MomentDataExtractor uses similarly opaque accessors. Both places mean Unauthorized and Forbidden, though MomentDataExtractor's comment says only that either status marks the failure as unauthorized, so I will name those constants directly in both files. The handler keeps its inclusive range, and the extractor keeps its two equality checks.

One edge case needs a look. The range form matches any code that lies between the two statuses, while the extractor matches only the two exact values. It is worth confirming that they agree.

On expiry, the handler reads UtilityAppContext.appContext and calls refreshAccessToken. I will switch to getAppContext() and refreshTokenWithHardFlag, so the retry runs with a freshly issued token rather than a possibly cached one. AccessTokenCallback now lives under auth, so the import moves, and other users of it probably need the same fix. Tests should pin down three things: null never matches, both boundary statuses match, and an auth failure triggers exactly one hard refresh and then a retry for the same currentType.